The channel dialog and bottom-sheet helpers now take new parameter names. The dismiss callback is `onDismissRequest`, and the button-configuration slot on `ChannelDialog` is `buttons`. Call sites in the messages container composables still pass the old names, so they no longer match the API. Update them so the project builds and the naming stays consistent with Compose conventions.

The three dialog builders in `MessagesContainerComposables` each call `ChannelDialog` with `onDismiss`, `title`, `header` and `onConfigureButtons`. The dialog API has been renamed. Dismissal is now `onDismissRequest`, matching Compose's own `Dialog` convention, and the button block is `buttons`. These callers therefore pass names the function no longer accepts. The fix is a plain rename at each call. I keep passing the same `onDismiss` lambda and the same `configure` block, and `title`/`header` with their text lambdas stay as they are.

I could add deprecated overloads with the old names, but the other callers across the project (bottom sheets, leave-chat, delete-message dialogs) are being moved to the new names as well. A single, clean signature is simpler than keeping aliases around. Any remaining call sites using `onDismiss`, `onConfigureButtons` or `buttonScope` still need a look. The main check is that everything compiles. A UI test could confirm that dismissing the dialog still invokes the caller's `onDismiss`, and that the configured buttons still render.